The click listener that leaves multi-select mode in the track list shows and hides its panels with bare numbers, 0 and 8. A reader has to rely on a comment to know what those mean. The code should say outright which panel becomes visible and which is hidden, so it is easier to review and change. Behaviour must not change.

Multi-select is torn down in two places: the `case 0` branch and the path after `builder.create().show()`. Each one sets `trackList` to single choice, makes `topPanel` visible with 0, hides `listPanel` with 8 and clears `multiSelect`. A comment near the top explains the numbers, so the intent is only clear if you read it. I'll use the named `View.VISIBLE` and `View.GONE` in both places. Their values are the same 0 and 8, so nothing changes at runtime.

The class refers to `android.view.View.OnClickListener` by its full name, so I need to check that a short `View` resolves in this file. If not, I'll add the import. `setChoiceMode(1)` has a named constant too, but I'm keeping this change to visibility so it stays easy to review. The existing comment still covers the choice-mode value. A test should run both exit paths and check three things: `topPanel` is visible, `listPanel` is gone and `multiSelect` is false. It should also check that the remembered `selectedId` is restored when it is not -1.